The text-style resolution helper in AppUtils still refers to the platform style types under their old local `textstyle` names: PlatformSpan, PlatformParagraph and PlatformText. Those types now live in androidx.compose.ui.text as PlatformSpanStyle, PlatformParagraphStyle and PlatformTextStyle. The span, paragraph and text style objects now expose `platformStyle` fields of those types. Until this file follows them, it does not compile against the updated style classes. The wanted outcome is that style resolution builds and behaves exactly as before, using the Compose platform style types.

The resolver takes a TextStyle and fills in defaults for each field. It builds a resolved SpanStyle, then a resolved ParagraphStyle, then wraps both in a new TextStyle. Three of the values that pass through with no defaulting are `span.platformStyle`, `paragraph.platformStyle` and `style.platformStyle`. Each one sits in a local variable typed as the old `textstyle` class and then goes straight into the matching constructor. The platform style classes have probably been moved to the Compose `androidx.compose.ui.text` package, so those local declarations and their imports no longer resolve.

The narrowest fix is to swap the three imports for the androidx ones and retype the three locals: PlatformSpanStyle for platformSpan, PlatformParagraphStyle for platformParagraph, and PlatformTextStyle for platformText. I keep the variable names and the constructor argument order as they are. I could inline the field reads into the constructor calls and drop the typed locals. That would shrink the import list but move the code further from the style of the rest of the method. Keeping the locals keeps the change to type names only. The other `textstyle` imports stay, because ParagraphDefaults, ParagraphStyle, SpanDefaults, SpanStyle and TextLayout are still imported from that package.

None of these values is null-checked or defaulted, so a null platform style passes through as null, just as before. I should still check that the SpanStyle, ParagraphStyle and TextStyle constructors now declare the androidx types, and search the project for any leftover references to the old names. A test should resolve a style whose span, paragraph and text platform styles are non-null and assert that the same instances reach the result. It should also cover the all-null case.